A Department detached without its name (for example, loaded through an id-only fetch graph with detached state set to "loaded") throws IllegalAccessException when getName() is called, even right after setName() on that detached copy. A value just written on a detached object should read back.

The name accessor has two guards. When a state manager is attached and field 2 isn't loaded, it fetches the value through dnStateManager. For a detached copy it checks only dnDetachedState[2], the loaded BitSet, and throws if bit 2 is clear. Setting the name on a detached object probably records the change in the modified BitSet at dnDetachedState[3], not in the loaded set. So a field that was never detached but has since been assigned still counts as inaccessible, and reading back your own write fails.

I'll let the read through when bit 2 is set in either set. The throw happens only if the field is neither loaded nor modified. The alternative, marking the field loaded whenever it is set on a detached copy, would change what the loaded set means and could affect how attach merges state, so I prefer widening the read check. Other generated getters probably have the same guard and are worth a look. The test should persist a Department, find it with an empty entity graph as the fetchgraph, close the manager, set the name, and assert that getName() returns the new value.